Battery changes never reach the context manager. The battery monitor has callbacks for charge level, drain warnings and plug changes, but nothing ever attaches a listener to it, so the manager never hears about any of them. The manager should receive these battery events, and the first reading should count as a real change.

Today `BatteryContextMonitor` keeps `listener3` as null, and every notify helper does nothing while it is null. The comment says `stop()` clears it. I can't find a way for `ContextManager` to set it. `ContextManager` implements `BatteryListener` and builds the monitor with `new BatteryContextMonitor(this)`, but that constructor argument probably feeds the base agent, not the listener. So I'm adding a public `setBatteryListener`, and `ContextManager` calls it right after it builds the monitor. I could cast the constructor argument to `BatteryListener` instead. I prefer a setter because it pairs cleanly with `stop()` nulling the field, and it keeps the monitor from depending on the manager's type.

The voltage helper calls `onDrainWarning`, so I'm renaming it `notifyDrainWarning`. I'm also making the level and drain notify helpers package-private and final, so code in the same package can trigger them. The receiver also needs to remember the last status, plugged state and level it saw. I'm starting each at -1 so the first broadcast always looks like a change. Tests should check two things. Once the listener is set, level, drain and plug notifications reach it. After `stop()`, nothing is delivered.